The circular reveal animation is off-centre and cut short whenever the animated view does not start at the screen origin. The circle should grow from the tapped point and always reach the far corners of the view, wherever the view sits on screen.

The tap point cx, cy is in screen coordinates, and so is finalLocation, the view's on-screen position. The distances to the far edge are computed inconsistently, though. When the tap lies right of or below centerX/centerY, the code subtracts finalLocation. When it lies left or above, it uses animView.getWidth() - cx, which mixes a view-relative width with a screen-absolute x. The radius therefore comes out too small once the view is offset, and the corners are not fully revealed. On top of that, createCircularReveal expects its centre relative to animView, but it receives cx and cy unchanged, so the circle starts at the wrong point.

I am keeping screen coordinates for all the distance maths, since that matches centerX/centerY and the other branch. The fix adds finalLocation to the far-edge bound and translates the centre into view space only at the createCircularReveal call. A test with a view at a non-zero offset should pin down both the centre passed in and that endRadius reaches the farthest corner. The existing comment's example is at x=0, so it still holds. Callers that perhaps passed view-relative points need a look.